The settings screen lets the user pick a background colour for the buttons ("Fundo dos botões"), but the test for settings that persist only checks that the interface size ("Tamanho da interface") survives a restart. The button background choice should also carry over to the app's next start, so a user who picks "Vermelho" still sees "Vermelho" after the app is relaunched. The test should cover this.

Today interfaceSizeKeptForTheNextStart picks "Grande" under "Tamanho da interface" and destroys the activity. To imitate a new process it resets app.ui.ScreenSizes.scaleIndex to 1 and calls EvoApplication.onCreate again. It then reopens MainActivity from a reminder intent, goes through "Ver agora" and the MENU key into "Definições", and asserts that "Grande" is shown. The button background picker lives in the same settings and probably in ScreenSizes too, as colorIndex, but nothing checks that it survives a restart. If it is only held in memory, it would silently fall back to its default on the next start.

I am extending the existing test rather than writing a new one, because the restart setup is the costly part and both choices go through the same path. In the same act call I tap "Fundo dos botões" and then "Vermelho". Before onCreate I reset ScreenSizes.colorIndex to 0, alongside scaleIndex. Without that reset, the static field would still hold the red choice and the test would pass even if nothing was saved. The final assertion requires both "Grande" and "Vermelho" under their labels. I need to confirm that index 0 is the default colour and that onCreate reads the colour from storage just as it reads the size.